The action code that the settings click listener switches on is called ZERO_CODE. The name says nothing about what the code does, which is open the language screen from settings. Anyone reading the switch has to trace the branch body to learn its purpose. The code should carry a name that states that intent.

SettingsClickListener holds a package-private static final int ZERO_CODE set to 0 and switches on it. That branch builds an intent to ActivityLanguage and passes EXTRA_SETTINGS as true. The same meaningless ZERO_CODE/ONE_CODE pattern appears across the other listeners and runnables, so I'm renaming them all together. Here I'll call it OPEN_LANGUAGE. The value stays 0, so any caller passing 0, or a constant equal to 0, still reaches the same branch. I'll keep it an int constant rather than introducing an enum. That matches how the sibling listeners are being renamed and avoids changing constructor signatures.

Because the constant is package-private, I need to check for same-package references to SettingsClickListener.ZERO_CODE, probably in ActivitySettings where the listener gets wired. Those must be updated or switched to the new name. The public ZERO_CODE fields on the activities can go at the same time, once ActivityLanguage's single use of its own is replaced by the literal 0. Behaviour doesn't change. A test would only need to confirm that action 0 still launches ActivityLanguage with EXTRA_SETTINGS true.